The color-list click handler in the cutout screen no longer compiles. The fragment and view model it calls have had their members renamed, and this handler still uses the old names. It needs to follow the new names so that tapping a color swatch still selects the color, scrolls the list and applies the color.

This handler runs when a color swatch is tapped. It checks the 300 ms click debounce and reads the hex string at the tapped index, returning early if there is none. It then records the fragment's current selected color, updates the indicator and the latest-color state, posts a ScrollToPositionTask if the selection changed, and finally applies the parsed color through the view model. Two of those calls now use names that no longer exist. Reading `selectedColor` as a property fails, because the fragment now exposes the value through `getSelectedColor()`. The view model's `applyColor` is probably now `applyColorIndex`. I'll also check that the new method takes the same boolean-and-int arguments, since I'm passing `Color.parseColor(colorHex)` to it unchanged.

This is a rename only, and the other callers, such as the AI edit callback, are getting the same treatment. The debounce, the null or out-of-range return, and the scroll-on-change behavior stay as they are. The main thing to pin down is that a tap applies the same color as before. A test should tap a valid swatch and confirm the view model receives the parsed color with the `true` flag. It should also confirm that an index outside the items does nothing.